If a signed-in user opens the order-preparation screen or the cart screen before any kid has been chosen, those screens have no kid to work with. They should not try to show an order or a cart. They should send the user back to the welcome screen so a kid can be added or picked first. A test should confirm that both screens do this.

The test in PrepareOrderTest signs in and then calls addKid("Sara") before it launches PrepareOrderActivity. The state just before that step, signed in with no kid yet, is never tested. I want both order screens, PrepareOrderActivity and CartActivity, to handle that state the same way: they hand control to WelcomeActivity and do not try to render. The app side of this probably lives in the activities' startup and still needs a look. Other tests are changing at the same time. CartTest now checks that closed screens release their listeners on CartManager, KidManager and SettingsManager, so the activity code is already being reworked and this guard belongs in that rework.

For the test, the cheapest place to check is right after signIn() and before addKid. I loop over both activity classes, launch each one, and read shadowOf(activity).getNextStartedActivity(). The assertion compares the component's class name with WelcomeActivity's name. That pins the destination without depending on how the intent was built. If an activity starts nothing, next is null and the test fails on the null. That is an acceptable way to fail loudly. This needs Activity, Intent, CartActivity, WelcomeActivity, Arrays and the static shadowOf import.